The client config sync task no longer builds against the shared full-sync base class: its constructor arguments, its API field type and one injected field name no longer line up with the base. It needs to compile and be wired the same way as the other sync tasks, so config syncing keeps working.

ClientConfigSyncTask passes `table = SyncTable.CONFIG` and `cancelSignal = cancelSignal` to FullSync by name. Its init block assigns `syncApi` from `di.syncApiProvider`. The sibling tasks are being moved to the base's parameter names `dataType` and `isCancelled`, and the injector sets `syncDiffApi` on FullSync subclasses. So the base probably now uses those names, and this file breaks on both.

The `syncDataApi` field is probably filled from `syncBaseApiProvider`, so it has to be typed as QuickLinkApi. I import QuickLinkApi under the alias SyncBaseApi so the field declaration and its other uses in the file can stay as they are. I keep the argument names and assignments in the same form and only rename them, and I still pass the constructor's `cancelSignal` through as `isCancelled`.

I still need to check that every other FullSync subclass and the injector use the same names. A test should build the task and confirm that the CONFIG table and the cancel lambda reach the base. It should also confirm that `syncDiffApi` and `syncDataApi` are set after init.